The shared click helper in the views package is called `onClick`. At call sites this reads like the listener callback itself rather than a call that attaches a handler, and it is easy to confuse with `View.OnClickListener.onClick`. The helper is being renamed to `bindClick` across the project, and the VIP guide screen's buttons need to move to that name. Close, restore, confirm, subscribe and try-free must behave exactly as they do today. Callers will need to use the new name.

Today the VIP guide activity imports `views.onClick` and uses it in two forms. In onCreate it passes lambdas for btnClose (finish), tvRestore (restorePurchases) and btnConfirm (startPurchase(null)). Once product details arrive, it passes listener objects instead: SubscribeListener and TryFreeListener built with the matching SKU details, then RestoreListener(this) and ConfirmListener(this). Both forms have to keep compiling and behaving the same under the new name, so the helper must still accept both a lambda and a listener instance.

The ordering matters most. A comment states that the restore and confirm listeners are attached after the onCreate bindings. That only works if a later call replaces the earlier handler, which is probably true because the helper likely sets a single click listener. This is a straight rename, so that behaviour should stay as it is, but I'll check the helper to be sure. I considered keeping `onClick` as a deprecated alias so callers could move gradually. I'm choosing a clean rename instead: any call I miss then fails to compile instead of quietly using the old name.

Other callers move at the same time. These include the pay guide activity, the add-button and text-view stylers, and the celebrity recording layout. A project-wide search for the old import should come up empty afterwards. A test should pin down four things: btnClose finishes the activity; before products load, tvRestore and btnConfirm run the onCreate lambdas; after products load, those two views run the activity-bound listeners; and subscribe and try-free receive the expected SKU details.